On the create-order screen, a deposit amount that is not a valid number can crash the screen. When the order status query fails, the loading dialog closes and the user sees nothing. A bad deposit should be caught by the existing minimum-amount check, and a failed status query should show the user an error.

The deposit check calls security.toDouble() and compares the result against 0.5. The amount is in units of ten thousand yuan, so this minimum is 5,000 yuan. If the text can't be parsed, for example a lone dot, toDouble throws and the screen crashes. I'll switch to toDoubleOrNull with a 0.0 fallback. An unparsable value then counts as below the minimum and gets the existing "订金金额不能低于0.5万元" toast. I prefer this to a try/catch or a separate "invalid number" message because it reuses the path that is already there.

In the error callback of the status query, the code only calls dismissDialog(), so a failure gives no feedback. I'll keep the dismiss and then call showErrorDialog(handlerErrorInfo(it)), which probably matches how other errors on this screen are shown, and update the comment. Tests should cover three cases: empty or malformed deposit text shows the toast without crashing, 0.5 itself passes, and a failed query closes the loading dialog and then shows the error dialog.